When saving the resume game fails partway, the streams can be left open and a half-written ResumeGame.dat can remain on disk. The next resume then finds a corrupt file. A failed save should leave no resume file at all, and the streams should always close.

Right now ResumeGameSaver.run deletes ResumeGame.dat, then opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes GameData.instance and closes the ObjectOutputStream, which also closes the FileOutputStream under it, but only on the success path. If writeObject throws, for example because something in the object graph isn't serializable or the disk fills, nothing gets closed. The partial file also stays on disk. That breaks the promise in the comment above it: "a failed write leaves no resume file rather than a stale one."

I'll move both streams into try-with-resources so they close in reverse order whatever happens, and in the catch block I'll delete ResumeGame.dat again. The catch runs after the resources are closed, so the delete happens once the file is closed. I'm keeping the catch on Exception and the existing log message.

MainActivity has the same save pattern and needs the same change. MainMenu's load should get try-with-resources too. A test could make the write fail and then check that no ResumeGame.dat remains.